The clock checks in the radar screen and widget tests are too weak. Right now they only confirm that the clock image is visible and 58 pixels wide. They would still pass if the dial showed the wrong hands or a stale time. The widget tests also keep their own copy of the loop that drains started services, so they never confirm which service actions the widget fires. The tests should check that the clock shows the time of the displayed frame, and that placing a widget starts the expected actions in order.

Today `deliver` in the shared test base pulls every started service intent off the shadow application. It feeds each one to `ServiceDownload.onStartCommand` with an increasing start id and returns nothing. WidgetTest has its own `startedActions` that drains the same queue but only collects actions. So a test can either deliver intents or inspect them, never both. I'll have `deliver` gather the action of each intent, pass the list size as the start id, and return the list. That drops the separate counter and lets WidgetTest delete its duplicate. WidgetTest can then assert that placing a widget starts ACTION_START followed by ACTION_INIT.

For the clock, checking only width and visibility says nothing about the hands. The frame file name already encodes its slot: characters from index 7 up to the last four, which are presumably the extension. AppScreenTest parses it inline. I'll move that parsing into a shared `slotOf` helper so both suites use it. Then `showsClock` can take the bitmap from `Data.getBitmapClock` for that slot, scale it to 58 by 58 without filtering, and compare it with `sameAs` against the drawable in `imageView_clock`. It also still requires the view to be visible.

One edge case is that the clock may render after the frame does. Callers should therefore wrap `showsClock` in `waitFor` rather than assert it once. `getBitmapClock` may also depend on the current time in ways worth checking. Scaling with filtering off should probably match how the app scales the clock, but that still needs a look.